In the splash crop screen, the background task that loads the source image and the callback it hands the bitmap to have misleading names. They suggest a video thumbnail and a flat icon, but the code loads an ordinary picture. The names should say what the code actually does, so the screen is easier to read and maintain.

When the source is not handled by the earlier branch, the activity shows the progress bar and starts an AsyncTask subclass called GetVideoThumbAsync with theSrc. Its doInBackground produces a Bitmap, and onPostExecute passes that bitmap to onServerFlatIconReady, which checks for null first. Neither name fits. This screen crops a splash picture, and the names look like leftovers from code that handled video thumbnails or flat icons. I'm renaming the task to GetPictureAsync and the callback to onServerPictureReady. I'm keeping the behaviour as it is and not merging the task into the activity, because the goal is clarity, not a restructure.

Both classes live in this file, so the constructor call and the callback call inside onPostExecute are the only places that need updating here. onServerPictureReady is public, so other code might call it by its old name, and I still need to search the project for that. No test should change. A build plus a manual run confirms the image still loads and that a null bitmap still reaches the same handling.